Two product lists come back wrong. Opening any category always shows the same category's products, whichever category the user picked. Searching returns nothing useful, because the request carries the page number and keyword in a form the server cannot read as its page index and keyword fields. Each category should show its own products, and search should return results for the typed keyword and requested page.

In ProductListApi, the category request fills its map with pageId, pageSize and version. It then puts the fixed string "117960" under subcid, so the categoryId the caller passes in never reaches the server. The fix is to put categoryId under subcid. The map holds Object values, so this needs no conversion. I should still check that callers pass the sub-category id the server expects under that key, and not some other id.

getSearchList builds one escaped params string by hand. Right now it glues page and keyword straight onto the bare words pageindex and keyword. It leaves out the escaped quote, colon and comma separators that every other field in that text uses, so the server cannot parse either value. I want to keep the single-string approach, since the rest of the fixed text and the M__Z_SERVICE call depend on it. I will only insert the missing separators, so that pageindex holds the page as a number and keyword holds the keyword as a quoted string. The keyword itself still goes in unescaped, so keywords with spaces or special characters still need a look. The comment should describe the new meaning. A test should capture both maps. subcid must equal the category id passed in. For a given page and keyword, params must contain the pageindex and keyword fields in the same escaped layout as channel_id and the other fields.